The MPS1086 info routine returns a bare -3 when the UPS get-info command fails, whether the packet carries a non-zero error code or the stream times out. Nothing ties that number to the UPS access layer's error codes, so readers and callers can't tell what it means. Return the named command-failure code and document it, keeping the value unchanged.

Today getMPS1086Info() sets rc to a literal -3 on two failure paths. One is when the response packet's error code is not 0. The other is when ups_CmdRsp reports a stream error or timeout. The Javadoc just says "-3 on error". The ups1086 package already has a UPSAccessConst class, and its UPSERR_CMD_FAILURE is the failure code for a failed command. I'll import it and use it in both places instead of the magic number. I'm assuming it equals -3, and I should confirm that, because callers may compare against -3 directly. If the value matches, nothing changes at runtime.

I could define a private constant in this class. That would duplicate a value the access layer already owns, and the two could drift apart, so I'd rather point at the shared one. I'll update the Javadoc to name the constant while keeping the numeric value. That way anyone grepping for -3 still finds it.

Other spots in this file that return -3 or similar literals still need a look. The debug and logger messages stay as they are. A test should confirm that both failure paths still return -3.